The Mine screen crashes when the server returns an empty cover list or a user with an empty avatar string, because the code indexes the first element unconditionally. An empty cover list should simply show no cover (while still hiding the loading indicator), and an empty avatar should load without crashing.

In `MineFrag.addObserver`, the `coverLiveData` observer takes `it[0]` and passes its url to `GlideUtils.showRound`. On an empty list that throws before `hideLoading()` runs, so the screen dies with the spinner still up. The `userLiveData` observer checks `it.avatar[0] == '/'` to decide whether to add a slash between the media host and the path. An empty avatar throws there too. The comments even state the non-empty assumption as a precondition, but nothing upstream enforces it.

For the cover, I use `firstOrNull()` and only call Glide when there is a cover. `hideLoading()` stays outside the guard so the spinner always clears. For the avatar, `startsWith('/')` is equivalent to the indexed check for non-empty strings. An empty string falls to the else branch and loads the host plus "/", which fails quietly inside Glide instead of crashing. I update both comments to describe the new behaviour.

Tests should cover:
- an empty cover list still hides the loading indicator;
- "/a.png" and "a.png" both produce the same URL;
- an empty avatar does not throw.